The data-binding implementation classes in com.quavelia.life.databinding, such as ActivitySelectPhotoBindingImpl, still refer to the old Android Support Library packages for annotations, data binding and RecyclerView. The rest of the app is moving to AndroidX. Mixing the two sets of packages breaks compilation and type matching. These binding classes need to use the AndroidX equivalents so the project builds consistently on AndroidX.

ActivitySelectPhotoBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts binding slot 2 to android.support.v7.widget.RecyclerView before passing it to the ActivitySelectPhotoBinding superclass. Once the base binding classes and their dependencies move to AndroidX, these names no longer line up. The cast to the support RecyclerView would probably not match the field type the superclass now declares, and the component parameter would not match what mapBindings and the base class expect.

The fix is a one-to-one package swap: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for NonNull/Nullable, and androidx.recyclerview.widget.RecyclerView for the cast. Slot indices, the count of 4 passed to mapBindings, the zero local fields, and the Button, View and RelativeLayout casts all stay as they are. This is only a rename, not a behaviour change. The same swap is needed across the sibling *BindingImpl classes, including TextViewBindingAdapter references. The layout XML and the ActivitySelectPhotoBinding superclass still need a look to confirm they reference the AndroidX RecyclerView. A useful check is that inflating the layout yields a binding whose RecyclerView field is non-null and of the AndroidX type.